The new editor tests and the filter screen need to reach into the page manager. They need its Application, its temp folder and its list of running crop jobs. Today these are all private, so tests cannot check that temp copies land in the right folder or that crop jobs are tracked and finished. Other code also cannot reuse the manager's Application. This state should be reachable from within the module.

CroppingManager currently keeps its Application as a private constructor property named context. It also keeps callbacks, a list of Jobs, and tempDir, which is created once under filesDir as "PDF Scanner/.temp", and both of these are private. copyUriToTemp opens the Uri through context.contentResolver and writes a file into tempDir named by millis and index. The new Robolectric tests build a CroppingManager directly from an Application. They will probably want to check where temp files land and whether crop jobs have been cleaned up, and that is impossible while the members are private.

I'll rename context to application and make it a public val, which makes it clear it's an Application rather than any Context. I'll make callbacks and tempDir internal rather than public, because only code and tests in the same module need them, while semaphore is already internal. Every reference to context inside the class has to switch to application, including the one in copyUriToTemp. Any outside caller that named the parameter context still needs checking. A test should pin down that a copied file ends up inside tempDir and that a null input stream returns null without creating a file.